The terms-and-conditions screen refers to a resource string, a layout and a teardown override by unclear short names (v5, k1, R0). That makes it hard to check which URL loads, which layout inflates, and whether web-view cleanup runs when the fragment goes away. It should use meaningful names and the standard fragment lifecycle callbacks.

Today TCFragment loads its page from R.string.v5, inflates R.layout.k1 in onCreateView, and puts its webViewClient cleanup in an override called R0. That cleanup only runs when webViewClient is non-null, because only setUpWebView creates the client. Nobody reading these names can tell what they mean. If R0 is not the destroy callback the base class actually calls, the cleanup probably never runs. The other fragments in this effort move from the same kind of names to onCreate, onCreateView, onViewCreated and onDestroy, so I'll point TCFragment at R.string.terms_url and R.layout.fragment_webview, and rename R0 to onDestroy with super.onDestroy().

FAQFragment also moves to R.layout.fragment_webview, so the two web-view screens share one layout. I still need to confirm that terms_url and fragment_webview exist as resources and that the layout defines webView. A test should check that the terms URL loads and that onDestroy works both when the view was created and when it never was, so the null guard holds.